The store screen's check-in stamp card is driven by flags on the activity: bdashPush decides whether the card opens, and maintenanceMode supplies the text inside it. A check-in result is really held by the application as banner data, so the two can disagree and the card may open with the wrong text, or fail to open. The card should open whenever a check-in result is still waiting to be shown, display that result's message, and not reopen once dismissed. The screen must also keep building against the renamed toolbar, stamp-view and login-state members.

Today StoreFragment decides whether to open the stamp card from getNanoActivity().bdashPush. It checks this in two places: once when it sets up the dialog and calls showStampDialog, and again in setPanelVisible, where a set flag switches the SHOPINFO tab back to CHECKIN. The dialog's maintenance text is filled from the activity's maintenanceMode. Dismiss resets bdashPush to false. So "there is a check-in to show" is stored on the activity, apart from the check-in result itself.

The result already lives in RenteNorApplication as banner data, reachable through getBannerData and setBannerData. I will treat a non-null banner value as the single sign that a check-in is waiting. A small helper, pendingCheckIn(), casts getNanoActivity().getApplication() to RenteNorApplication and returns getBannerData(). Both the dialog setup and setPanelVisible then test pendingCheckIn() != null. Dismiss clears the result with setBannerData(null), which gives the same one-shot behaviour bdashPush had. I prefer this to keeping the boolean and setting it next to the banner data, because two sources of truth can drift apart. The activity's showBannerAndDialog is also changing. For a StoreFragment on top it now only calls refreshStampList and shows dialog 8 when type is 1, and it no longer touches a banner view. That suggests the banner-based path is going away, and reading the result straight from the application fits that.

The dialog's text now comes from the pending result's message. When nothing is pending I fall back to an empty string rather than pass null into setText. That can happen if the dialog is created without a result, or after a dismiss has already cleared it. The logged-out case stays as it is: stampView can be null, and dismiss keeps its null check before touching it. refreshStampList still runs on dismiss.

Other members this file uses have been renamed, and I need to follow them. The toolbar call is setToolbarAndNavState instead of setupToolbar, used in the view setup, setPanelVisible and reload. The logged-out flag that goes into BUNDLE_NOT_LOGIN is now read from the static RenteNorActivity.startByNotLogin rather than activity.notLogin. It still has to be written before onCreateView reads it back. On the stamp view, titleText/updateTitle become expireText/setExpireColor, messageText/updateMessage become loadingView/setLoadingVisible, noticeText becomes errorText, and countText/updateCount become stampCountText/setStampCountColor. The initial load becomes startUpdateStamp2. The monitoring flag still drives the title and count directly and the loading view inversely. The board's listener field is now stampListener, and dismiss nulls it.

The stamp board listener is currently an empty anonymous StampAnimationEndListener, so the board cannot reach the dialog. I am adding a named inner class, StoreStampCallback, that holds the owning StampCardDialog. That way StampAnimationTask can probably fade in the dialog's stamp panel when the last new stamp starts playing. Whether the task actually reads that field still needs a look on the widget side.

A test should check five things. With banner data set, the dialog opens and its text equals the result's message. setPanelVisible moves the tab from SHOPINFO to CHECKIN only while a result is pending. After dismiss, getBannerData returns null and a later setPanelVisible does not reopen the card. With no result, the text is empty and nothing opens. For a logged-out user, dismiss should not fail on the null stampView.